Two things in the subscription settings are wrong. Switching on a rule that was never subscribed, such as one covering resort properties, can show another rule's properties instead of its own. Also, the alert editor's web page should only send its start-up data, including the user's token, to its own page, never to another site reached by a link or redirect.

In PropertySelectActivity.onCheckedChanged, switching property_select_sb on calls requestTreeList() immediately and then sendSubcribeOpenOrClose(isChecked). The tree request uses subscriptionDto.subscriptionId, but for a never-subscribed rule that id is only filled in when the server replies with response.body().data.id. So the tree loads against a missing or stale id and can list the wrong properties. I'll move requestTreeList() into the success path, right after subscriptionId is assigned, and guard it with isChecked so switching off still only asks and does not reload. I could pass the id into the tree request some other way, but the server's id is the one the comment says later tree, selection and log requests rely on, so waiting for it is simplest.

The tests should pin down both behaviours. After the Hangzhou check, go back, open "Resort revenue alert", switch it on, and assert that "Sanya Bay Resort" is listed unchecked and "Shanghai Bund Hotel" does not appear at all. In the editor test, call onPageFinished with an unrelated URL and assert that no JavaScript was evaluated before the real page load sends the init message. The editor's WebViewClient probably needs a look to make sure it checks the URL before it injects anything.